The generated DI factories, such as ProvideViewModelFactory, import Factory and Preconditions from a package named wr and call an unclear Preconditions.e. They should use Dagger's own dagger.internal runtime types with their readable names, so the factories are clear and build against the real Dagger runtime.

ProvideViewModelFactory imports Factory and Preconditions from wr. Its static provideViewModel calls instance.provideViewModel(viewModel), passes the result through Preconditions.e, and casts it to HomeScreen. Going by the comment, e is a null check on the module's result. The name e says nothing, and the wr package hides the fact that these are Dagger runtime types. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides, which is the method meant for @Provides results. The module logic, the cast and the comment stay as they are.

I could leave a wr shim in place that forwards to Dagger. That would keep two names for the same thing. A clean switch across every factory is clearer. The same edit is needed in the other factories in app.di37 and app.di.main, and probably in more. After that, wr still needs a check to see whether anything else uses it. A test should confirm that a null from provideViewModel still throws and that a non-null view model comes back unchanged.